conditionsFlow handles a missing location by switching between two different flow constructions, which makes a small function harder to read than it needs to be. I want it as one plain flow with identical behaviour: nothing emitted without a location, otherwise Loading then the result.

Today conditionsFlow is an if/else expression. For a null location it returns emptyFlow(). Otherwise it returns a flow that emits ApiResult.Loading and then the result of getConditions for the location's latitude and longitude. Both branches are cold and finish the same way for null, so nothing is broken. The branching is just noise, and it pulls in an extra import for that one case.

I'll keep a single flow builder and bail out at the top with an elvis return when location is null. Kotlin smart-casts location afterwards, so the calls below need no changes. A null location still completes with no emissions, and Loading is still never emitted for it. The network call still happens only on collection. The emptyFlow import probably becomes unused here, but I should check the rest of the file before dropping it. A test should pin two things: a null location collects to an empty list, and a real location yields Loading followed by the conditions result. The Robolectric weather test already covers the non-null path against the conditions endpoint.